The group detail screen loads its member list on a background request thread. That thread also clears and refills the list the adapter displays, so the UI can read a list that is changing under it. It can also show a blank screen while loading. If the request throws, the spinner closes without any message. The list should only change on the UI thread, and a failure should always tell the user to try again.

Right now the HTTPThread in the member-list load calls _listStore.clear() before the request even starts. When data comes back, it parses the response with ResponseParser and adds each User to _listStore, all on the worker thread. Only after that do closeStatusScreen and refreshScreen run. The adapter reads _listStore on the main thread, so it can see a list that is partly filled, or empty if the request is slow. That mismatch can probably crash it or give a wrong count.

I'll keep the network call, the group-detail parse and the member-list parse on the worker. The parsed Vector goes into a final local, and a runOnUiThread block clears and refills _listStore. That matches what the other list screens are getting. Because the clear moves into that block, the old rows stay visible until new data arrives. In the catch, I'll add showDialog("Something went wrong. Please try again.") after closeStatusScreen, so an exception no longer fails silently.

refreshScreen probably also posts to the UI thread, queued after the fill. That ordering needs a check. A test should pin down that a thrown exception produces the dialog and that the list only changes on the main thread.